The chat screen presenter picks its threads through opaque helper calls, `r50.a_2.c()` and `s40.a_2.c()`, which hide what thread each stream uses. Leaving a chat, blocking or unblocking a user, and the chat-list update stream should clearly run their work on the IO scheduler and deliver results on the Android main thread. The behaviour stays the same; the point is that readers and maintainers can see it.

The presenter's reactive chains call `.o1(r50.a_2.c())` for background work and `.observeOn(s40.a_2.c())` before handing results to UI callbacks. From how they are used, the first is the IO scheduler and the second is the Android main-thread scheduler. The same pairing appears across the codebase, for example in `ChatOperatorsPresenter` and `GeoMapPresenter`, and those sites are being moved to the named RxJava 3 schedulers at the same time. In this file I'll replace each opaque reference with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` or `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The affected flows are leave chat, block or unblock, and the chat-updates stream filtered by `isUpdate` and `containsChat`.

I'll leave the unclear operator names `o1`, `b0` and `i0` alone. Renaming them is a separate, riskier change, and using fully qualified names avoids touching imports here. The main risk is pairing a scheduler with the wrong role, so I'll check that every `o1` gets the IO scheduler and every `observeOn` gets the main thread. The existing presenter tests should still pass. A test would pin down that the callbacks run on the main-thread scheduler, using trampoline scheduler hooks.